When I open a group's member list, tap the title-bar button to manage the group, move someone out and come back, the member list still shows the old membership. The store is already updated, but the screen is stale until it is reopened. Returning to the member list should show the group's current members, still honouring any text typed in the search box.

In ContactPersonActivity, onResume only calls super.onResume(), so the member ListView (listViewContacts) keeps whatever was loaded earlier, probably when the activity was created. Group management runs as a separate activity and writes to the store: the existing test already sees queryPersonByGroup("g1") drop to 2. Nothing tells the member screen to reload when the user comes back. The screen already has a reload path in onTextChanged, which queries by the search text. My fix is to call onTextChanged(m_queryContactEdt.getText(), 0, 0, 0) from onResume, so an active filter is kept instead of being replaced by the full list. I prefer this to refreshing in onActivityResult. That would depend on the manage screen being started for a result, while onResume covers any way back. The cost is probably one extra query on the very first resume, which should be harmless.

In ContactsTest, I will keep the ActivityController rather than only the activity, so the test can call pause().resume() to simulate coming back. After the move, the test should assert that listViewContacts lists exactly the remaining members, 李四,王五, in that order.